The drawer-folder settings screen lets users swipe a folder row away and long-press to reorder, but the handler behind it is written against helper types and field names that the folder fragment and its list adapter no longer match. As a result, removing a folder by swipe does not work reliably. Swiping a row should ask for confirmation in an ordinary, cancelable dialog. Yes removes the folder, saves and refreshes the list. No puts the row back. Long-press dragging should follow the fragment's own state flag. This matters because the swipe path is the only in-list way to delete a folder.

The swipe handler currently extends OverScrollCalculator and leans on pieces I can't tie to the rest of the screen. It reads owner.dragLocked to decide whether long-press dragging is allowed and owner.adapter to reach the list. It builds its confirmation through ChoiceDialogFactory.DialogBuilder, setting params.cancelable directly, and after a removal it pokes mObservable.notifyItemRangeRemoved on the adapter. Meanwhile ItemOrderManager is being reworked onto normal Fragment lifecycle methods. It stores its adapter as folderAdapter, builds it as a plain RecyclerView.Adapter with a single-argument constructor, and attaches the handler to the list through ItemTouchHelper.attachToRecyclerView. So the handler has to become an ItemTouchHelper.Callback, or nothing will attach.

I'll switch the base class to ItemTouchHelper.Callback and point every adapter access at owner.folderAdapter. The removal notification will go through the adapter's own notifyItemRangeRemoved, since a RecyclerView.Adapter already routes that to its observers and reaching into an internal observable field isn't needed. The dialog becomes an androidx AlertDialog.Builder with setCancelable(true), building the same AlertDialog type ItemOrderManager and ButtonEnableTextWatcher now use. This keeps one dialog type across the screen instead of a wrapper whose fields I'd set by hand. For the drag gate I'll read owner.dirty. The comment there still talks about the owner being drag-locked, so I still need to check how dirty is set and that it means the same thing.

Confirm and cancel stay as separate methods reached through small click listeners. The positive button already goes through RecyclerDialogClick, which has to call confirmRemove with a ViewHolder-typed field. The negative button needs a matching listener that calls onCancelRemove, which rebinds the row via notifyItemChanged so the swiped-out view comes back. In confirmRemove the bounds check stays as it is: a folder is removed only when the adapter position is below folders.size(). saveFolders(null) and refreshFolders still run either way, so a position at or past the end of the list removes nothing but the list is still saved and redrawn.

A test should swipe a row and press yes. It should then check that exactly one folder is gone from fragment.folders, that the adapter reports a single-item removal at that position, and that the folders were saved. Pressing no should leave the list untouched and rebind that row. isLongPressDragEnabled should return the inverse of the owner's dirty flag.